The photo enhancer tool refuses WEBP photos. When someone picks a WEBP image and taps the action button, the upload is rejected and a toast says "Unsupported image: upload a PNG, JPEG, GIF or BMP photo". WEBP is a common format on Android, and many saved or shared pictures arrive as WEBP, so users hit this wall with ordinary photos. WEBP uploads should be accepted and processed like the other formats. The rejection message for formats that really are unsupported should list WEBP among the accepted ones. Genuinely unsupported images should still be refused with that message, and no result screen should open.

Today the test aRejectedUploadShowsTheServersMessage proves the rejection path by compressing AppDriver.portrait() to WEBP, writing it to portrait.webp in the cache dir, and opening PHOTO_ENHANCER with that Uri. It then expects the toast "Unsupported image: upload a PNG, JPEG, GIF or BMP photo" and no ToolCorrectionResultFragment. Once WEBP is on the accepted list, that file is a valid upload, so the test loses its meaning. It needs a different input that Android can still decode, so the app actually sends it, but that the server refuses.

Bitmap.CompressFormat offers nothing else unsupported, so I build an icon file by hand. I compress the portrait to PNG in memory and wrap it in an ICO header with a little-endian ByteBuffer. The header is a 6-byte directory (reserved 0, type 1, count 1) plus one 16-byte entry: zero width and height bytes, colour count and reserved, planes 1, 32 bits per pixel, the PNG size, and offset 22. I write it with Files.write, which makes FileOutputStream unnecessary. Android decoders accept a PNG-payload ICO, so the app should pass it to the upload. I still need to confirm that Robolectric's decoding path handles it too, or the test would fail before any server call. The expected toast becomes "Unsupported image: upload a PNG, JPEG, WEBP, GIF or BMP photo".

Outside this test, the accepted-format check and that message have to change wherever the server or BackendServer defines them, probably in one place. The test should pin the exact new message text and that no result fragment appears. A companion test that a WEBP upload now reaches the result screen would guard the actual fix, and I should check whether one exists or add it.